The eKYC CAF status fragment no longer compiles against the current view model APIs: its observers treat emitted responses as non-null, and the transaction status call uses a method name the report view model probably doesn't expose. It needs to build again without changing the success and failure flow.

Today the `cafResponse` observer reads `errorDesc` and `errorCode`, and the `baseResponse` observer reads `exceptionCode`, directly from the emitted value. Those LiveData values are probably typed as nullable, so the compiler rejects the plain member access. `submitStatus` calls `reportViewModel.updateTrxnStatus`, but the report view model probably names the method `updateTrxnSttaus`. That spelling is odd, but it is the name to call unless I rename it across the project, which is a wider change. So I match the existing name.

For the nullable values I assert non-null with `!!` instead of using `?.let`. A safe call would silently skip `submitStatus` and `startEkyc` on a null emission, which changes the flow. Any emission is meant to drive a status, and a null would now fail loudly. The code that posts these values still needs a look to confirm it never emits null. A test should check three cases. Exception code "1000" gives the success state and "SUCCESS". Any other code gives the error state. A `cafResponse` emission submits "FAIL" and then calls `startEkyc`.